When a pick task's allocated stock is fully locked by that same task, loading exactly as planned (same row, batch and container) is rejected with "库存数量不足" because no quantity looks available. The task's own lock should count, so a fully allocated, as-planned load succeeds.

In TaskjhServiceImpl, when the scanned stock matches the allocation (flag is not "Y"), the loaded quantity is compared against getQtyvalid(). But that row's valid quantity has already been reduced by this task's own lock. When the allocation takes the whole row, qtyvalid is 0 and every as-planned load fails the check. An unchanged allocation doesn't move the lock. It consumes the task's own lock, so the right ceiling is the row's total getQty(). The changed-allocation branch stays as it is: it checks the scanned row's available quantity, or its total when that row is the allocated one. The comment above the check needs to state this too.

The test should set up a source row with qty 4 and qtyvalid 0, carrying batch 7 and container 8, and a task detail with matching batch and from_cid. Loading 4 at SOURCE should then succeed with qtyScan 4, and the source row should keep qtyLock 4 and qtyvalid 0. That confirms the lock is consumed in place rather than moved or double counted.